The cost detail report page lists a merged channel, id 8000, that is meant to add up every channel whose name contains 玄武. Asking the report for channel 8000 does not give those summed figures, so the page offers a choice that shows nothing useful. Choosing 8000 should return the combined message count and cost of those channels.

The cost detail report query takes a channelStrs list and returns, per row, columns such as SELF_INFO_NUM_ and COST_MONEY_ suffixed with the channel id. The page's channel list offers 8000 as a merged channel, but the report probably only builds columns for real channel ids and looks for rows whose channel_id equals 8000. No channel carries that id, so the column comes back empty or missing. The fix needs a look at how the report assembles its per-channel sums. It should treat 8000 as the set of channels whose names contain 玄武, not as a literal id, and sum their counts and cost money into the _8000 columns. That is better than adding a fake channel row.

The test creates a fresh channel named 玄武 plus a unique tag, priced at 0.05. It sends 3 messages through it yesterday and runs ICountCostDetailService. It then queries with channelStrs 8000 for that organisation and date, and expects SELF_INFO_NUM_8000 to be 3 and COST_MONEY_8000 to be 0.15. Other 玄武 channels in other organisations could inflate the sums, so the organisation keeps the expectation exact.